Creating an anonymous user is wired differently from the other user operations. It is an extension that reaches repository members kept private, and it uses a separate `toUserDetails` helper. It should be a standalone callable bound to a `UserRepository`, matching set, verify and get user. It should keep its current behaviour.

Today `createAnonymousUser` is a `UserRepository` extension in its own file. It calls `api.createAnonymousUser()` and then `api.getUser(token)`. It writes the mapped details into `userDetailsState`, then calls `saveUserToken`, and returns the token. The repository declares `api` and `userDetailsState` private, so an extension in a separate file cannot reach them. The mapping also goes through a `user.toUserDetails` import rather than `UserDetailsMapper`, which sibling code like `setUser` and `verifyUser` already uses. Those siblings are becoming small classes implementing `suspend () -> T` that wrap a repository. I want this operation to follow the same shape, not stay the odd extension out. That also means the repository must make `api` internal and `userDetailsState` visible.

The body keeps its order. Details are assigned before the token is saved, unlike `setUser`, which saves first. If `getUser` throws, neither is stored. A test should check two things. First, a failing `getUser` leaves `userDetailsState` null and saves no token. Second, success returns the token from `createAnonymousUser` and stores the mapped details. Call sites of the old extension probably need a look.